The wallet action item binding declares the action it reads from WalletAction with an unclear type, a_2<q_2>, that probably no longer matches what getAction() returns, so the wallet module is unlikely to compile. It should use the standard Kotlin function type so tapping a wallet action works.

In MWalletItemMyWalletActionBindingImpl, the binding reads walletAction.getAction() into a local typed a_2<q_2>, using an import from id. What a_2 and q_2 mean is unclear, and q_2 has no import in the lines I have. The file already imports kotlin.Unit, and the wallet action is probably a Kotlin property of type () -> Unit. From Java that is Function0<Unit>, so the local should be declared that way. Related code, such as ActionDialogClickListener, is moving from function.Function0 to kotlin.jvm.functions.Function0, so the same type belongs here too.

I am swapping the import for kotlin.jvm.functions.Function0 and changing the local to Function0<Unit>. The null checks on walletAction and on its action remain as they are. I still need to confirm that WalletAction.getAction() really returns Function0<Unit>, and that no other use of a_2 or q_2 in this file needs changing. A test should check that the item compiles and that the click calls the action only when it is non-null.